Organizations created through OrgEntityAdd do not get a distinguished name or an owning member the way the schema's own organizations do. Each new organization should get a DN made from its type and lowercased name, placed under its parent's DN, and should have its parent recorded as its MEMBER_ID. Without the DN, a later lookup of an organization by DN cannot find it. That includes adding a child unit under a freshly created organization.

Today OrgEntityAddCmdImpl fills the access bean with name, type, legal id, tax payer id and business category. It then commits and sets the parent member id. It never sets the distinguished name or the owner member id, so the ORGENTITY row has no usable DN and no MEMBER_ID. The seeded organizations have both: the root organization has a DN like "o=root organization" and is member -2001. Anything that resolves an organization by DN probably misses the ones this command makes.

I will build the DN before commitCopyHelper. It is the lowercased type, "=", and the trimmed, lowercased name, followed by a comma and the parent's DN. I read the parent's DN through an OrganizationAccessBean keyed by istrParentMemberId, and I set the owner member id to that same parent. I take the DN from the stored parent row and do not rebuild it from the chain of ancestors, because the stored row already holds the full path and a nested unit then chains correctly. For "OU" and "Acme Sales" under Acme, the DN comes out as "ou=acme sales,o=acme,o=root organization". Names with commas or other special characters are not escaped. I leave that for now.

The test should check that the new Acme row has the DN "o=acme,o=root organization" and MEMBER_ID -2001. After adding "Acme Sales" as an OU under Acme, a query by that DN should find a row whose MEMBER_ID is Acme's id. The member services test that creates Acme through the other path should also expect the same DN and MEMBER_ID.